When the last page of messages loads, the page's items can get lost. Right after the list is posted, a second state with no list and the default refresh flag overwrites it. Observers that read the state late then see the end marker but never get the final items. The last page should arrive with its items, its refresh flag and the end-of-list signal together.

Right now, on success `MessageModel` increments `currentPage`, posts a `MessageTypeUi` carrying `isRefresh = refresh`, `hideLoading = true` and the page's list, and then adds the list size to `currentCount`. If `currentCount` is non-zero and at least `it.total`, it immediately posts a second `MessageTypeUi` with only `hideLoading` and `showEnd`. That replaces the page state with list null and `isRefresh` at its default of true. Because state holders keep only the latest value, a collector that wasn't quick enough sees only the second state. It then loses the last page and probably treats the end as a refresh.

I'll compute the end condition before posting and put `showEnd` on the same `MessageTypeUi` as the list, so the terminal state is complete. The condition stays exactly the same. Error handling and page advancement are unchanged. Observers that expect a standalone end emission probably still need a look. A test should load a final page and assert that the single emitted state has the list, the given `isRefresh` and `showEnd` true. It should also check that `showEnd` stays false on non-final pages and when `currentCount` is 0.